Patrolling monsters wander and pick patrol destinations in the wrong places. A new patrol target should lie within a few hundred blocks of where the mob actually stands. Short random moves should land near the mob on the surface. The search for fellow patrollers should look around the mob's own body. Today all three are based on values that are not the mob's location or hitbox, so patrols drift unpredictably and leaders fail to gather their group. The class also needs to agree with the current signatures its subclasses and the equipment API expect, so that it builds and overrides cleanly.

Right now pickRandomPatrolTarget adds an offset of -500 to 499 on X and Z, keeping Y, to whatever getRandomPosition() returns. The short-range moveToRandomSpot does the same with an offset of -8 to 7. Neither comment names the origin of these offsets, but getRandomPosition() is not the mob's own block position. So the origin of the offset is already a random point, and the target ends up somewhere unrelated to where the mob stands. The intended origin is blockPosition(). With that, the offsets are taken around the mob, and the heightmap snap to MOTION_BLOCKING_NO_LEAVES in moveToRandomSpot works on a column next to the mob. I keep the offset ranges and the random source exactly as they are, since only the origin is wrong.

findNearbyPatrollers has the same kind of mix-up. It inflates getAttributeRange() by 16.0 when its comment says it searches 16 blocks around the mob's box. The right base is getBoundingBox(). The predicate stays as it is: resetCooldownTimer() must return true and the other mob must not be the mob itself. I considered keeping the attribute-based range as a wider, tunable search, but the comment and the fixed 16-block inflate both describe a hitbox-relative search. A range read from attributes would also make the group size depend on an unrelated stat.

The other two edits are about fitting the surrounding code. readExtraData is currently protected. The override chain probably declares it public: Raider extends this class and overrides the read logic, and it and the base class need matching visibility. Whether super.readExtraData is public still needs a check before I widen it. The leader banner uses EquipmentSlot.HEAD for both setItemSlot and setDropChance. Other mobs are moving to EquipmentSlot2 for their equipment calls, so I switch both uses here to keep one slot enum that setItemSlot and setDropChance accept. The 2.0F drop chance for the banner stays.

For tests, I would place a patroller at a known block and fix the seed of the Random it reads from entityFields[14]. Then I would assert that the patrol target equals blockPosition() plus the expected offsets, with Y unchanged. A similar check should confirm that moveToRandomSpot asks navigation for a surface position within -8 to 7 of the mob. For the grouping search, two patrollers 10 blocks apart should find each other when resetCooldownTimer is true, and one far outside the inflated box should not be found. A leader spawn should still wear the banner on the head slot.